The device configuration page no longer compiles against the current device scanner service. It still calls an upload method that the service does not offer anymore. Both uploading a stored config file to a device and pushing a password-updated configuration should work again through the service's current API, with the same user-facing messages as before.

Two spots in DeviceConfigurationAction call uploadConfiguration on the object returned by ServiceLocator.getDeviceScanner(). The first sends the bytes of a stored config file found through deviceConfigFilesMap. The second sends the output of processPasswordChange when exactly one device is selected and the scheduled task is immediate. The scanner service has been reshaped, and its callers in other classes now use names like registerDevice, getOperations and buildAccessUrl. The config-write entry point now appears to be writeConfig(device, bytes), which probably has the same signature and meaning. So I'll retarget both calls to it and keep the arguments, the surrounding try/catch blocks and the facesMessages and FacesUtils messages unchanged.

I'm not adding a compatibility wrapper on the service, because the sibling callers were migrated directly. I still need to check that writeConfig throws the same checked exceptions, so that the existing catch blocks still compile and make sense. A test should confirm that both paths, stored-file upload and immediate single-device password change, call writeConfig with the expected device and bytes. It should also confirm that the non-immediate branch still builds a ConfigurationTask.